In the trip details screen, the to-do and suggestions tabs set the suggestions adapter's mode with the bare numbers 0 and 1. The only explanation is a comment. Callers should use clearly named values, so that the tab-to-mode link is readable and harder to mix up.

Right now `showToDoList` calls `mSuggestionAdapter.setTripDetailsType(0)` and `showSuggestions` calls it with 1. A comment above explains that 0 is the to-do tab and 1 is the suggestions tab. Nothing in the call itself says which number means what. Swapping them would compile fine and quietly show the wrong mode. I'll reference named constants on `TripDetailsSuggestionsAdapter` instead: `TRIP_DETAILS_TYPE_TODO` and `TRIP_DETAILS_TYPE_SUGGESTIONS`. Putting them on the adapter keeps the meaning next to the code that interprets the type. Defining them locally in this fragment would leave the adapter still comparing against raw numbers.

The constants have to exist on the adapter with the values 0 and 1, so current behaviour stays exactly the same. I still need to check whether the adapter, or any other caller, compares or passes the type as a literal. Those places should switch to the constants too. The comment in `showToDoList` becomes redundant and could be dropped. A test should confirm that each tab still sets the same type value as before and that both tabs show their lists unchanged.